The sales report screen's binding class calls and overrides base binding methods by short, unclear names such as g0, n0, e0, c0, h0, m0, Y, p0, l0, C, j0 and o0. Nobody can tell what they do, and it is hard to check that they line up with the base class's actual contract. The binding should use the standard descriptive data-binding names and argument orders, with exactly the same behaviour: same dirty bits, same LiveData slots, same variable id and same lifecycle handling. The sibling report and invoice bindings need the same treatment so the whole set stays consistent.

Right now the class builds itself through ViewDataBinding.g0 with the root, a count of 13, and the includes and id tables. The constructor then calls n0 on the root and e0. It overrides c0, e0, h0, m0, Y and o0, and inside the binding pass it calls p0 and l0, while C and j0 are called from setModel. Going by their bodies, these are the familiar data-binding entry points. c0 answers whether anything is pending. e0 resets mDirtyFlags to 512, calls e0 on each include and then j0, so it is invalidate-all followed by a rebind request. h0 reacts to field changes per local slot. m0 passes a lifecycle owner down to the includes. Y is the pass that snapshots and clears the flags under the lock. o0 accepts variable id 141. p0 registers a LiveData source against a local field id, and l0 unboxes a nullable Boolean.

The problem is readability and correctness of the contract. With names like these, an @Override that quietly points at the wrong method, or an argument passed in the wrong order, is almost impossible to spot. I want each call and override to carry its real name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind and setVariable. The sibling bindings for the sales order report, the salesman report order and the sales return invoice detail follow the same pattern, so I rename them the same way. I'd rather do that than leave one class out of step.

I could keep the short names and add comments explaining them. But then the comments and the overrides would drift apart, and the compiler would still give no protection. Renaming to the real API means @Override itself checks the match. It also makes the slot comments, such as "local field id n corresponds to dirty bit 1 << n", read against a meaningful method name.

Several renames also change argument order, and that is where mistakes would creep in. mapBindings takes a leading null before the root. updateLiveDataRegistration takes the slot id first and the LiveData second, the reverse of p0. onFieldChange takes the object before fieldId, while h0 took fieldId before the object. The bodies refer to parameters by name, so the switch on localFieldId and the fieldId 0 check need no edits. The slot numbers must stay exactly 3, 4, 5, 6 and 7 in this class and 0 in the invoice detail, because they tie to the dirty bits 0x8 through 0x80 that the field-change handler sets. safeUnbox has to keep treating a missing loading value as false, so the 0x800/0x400 visibility choice behaves as before. The calls on the include bindings, layoutGraph.e0() and m0(lifecycleOwner), target a different type, so I leave them alone. Whether those include classes get the same treatment still needs a look.

Beyond these four classes, any other binding that overrides the same members probably needs the same edit, or it will stop compiling against the renamed overrides. I'll search the project for remaining overrides of Y, c0, h0 and o0 on ViewDataBinding subclasses.

A test should pin the behaviour, not the names. After inflation, hasPendingBindings is true and a pass clears it. invalidateAll also invalidates every include. setVariable returns true for 141 and false for any other id. setModel notifies property 141 and requests a rebind. Changing the subtitle, filterLabel, selectedIcon, loading or highlightIcon LiveData marks only its own bit and updates the matching view. A null loading value hides the shimmer the same way false does. setLifecycleOwner reaches all three includes.